The screen-density helper used for the cup icon's margins is named as if it turns pixels into dp, but it actually turns dp into pixels. The misleading name invites misuse. The helper should be named for what it does, with every caller updated and layouts unchanged.

The helper in ScreenUtils multiplies its argument by densityDpi / 160 and rounds. Its own comment says that at 480 dpi, 10 becomes 30. That is a dp-to-pixel conversion, and setMargins expects pixels, so the callers already get the right values. The problem is only the name, convertPixelsToDp, which says the opposite. Someone reading the margin code in this activity or in ActivityMain could reasonably "fix" it by adding a second conversion. I rename the helper to convertDpToPixels rather than touching its math, because the math is correct. The parameter is still called px, which is similarly misleading and probably deserves a look too.

Every caller has to be updated, including the cup margins here and in ActivityMain. Other files may call it as well and need checking. Since behaviour should not change, a test should confirm the factor: 10 becomes 30 at 480 dpi, and the margins come out exactly as before.